The reusable-bags status mapping builds its mapped Single by constructing an RxJava internal operator class directly, instead of going through the public API. That couples the code to library internals and makes it hard to read. It should use the ordinary public Single operator and keep the same behaviour and scheduling.

Today the non-special branch of ReusableBagsStatusMapper wraps the call result with s_2.f(callResult). It then builds the internal single-map operator k_2 by hand, passing ReusableBagsStatusResponseMapper(ixlatiaService)::invoke. The result goes through .j(ixlatiaService.scheduler). The internal import is fragile, and the same pattern appears in other classes that I am moving to public operators at the same time: CartResponseHandler2, CartSyncChainer, AddressCheckMapper, ProductRecipesRepository, ComplaintSuccessViewModel and UserDatabase.

The direct replacement is to call .map on the Single that s_2.f returns, then keep the .j(ixlatiaService.scheduler) call exactly as it is, so that thread behaviour does not change. The import switches from the internal k_2 to io.reactivex.Single. Mapping should be equivalent, including error statuses, which still pass through the response mapper as the comment says. A test should check that a non-special call result is turned into the mapper's output, and that the output is delivered via ixlatiaService.scheduler.